The native ad loading code names its local view variable `ADView`, in upper case like a type, in both the multi-ad and single-ad branches. It reads as if it were a class reference and clashes with Java naming conventions, which makes the callback harder to scan. The same kind of naming cleanup is wanted across the ad modules. Behaviour must not change.

In the load callback of this `NativeAdService`, each `NativeExpressADView` taken from the returned list is bound to a local named `ADView`. In multi mode it is rendered and stored into the `views` array passed to `onAdsLoaded`. In single mode only `list.get(0)` is used. It is rendered and cached through `adParameter.cacheView`. If `onAdLoaded` returns false, it is cached again with `expireTime`. The upper-case name looks like a type next to `NativeExpressADView`, which is confusing. I'll rename it to `adView` in both branches. Every use in the single branch must follow, including the re-cache in the else path, or the code won't compile.

Nothing else changes. Render order, caching, listener clearing and `setLoading(false)` all stay as they are, so the renamed code should behave exactly as before. The odd indentation in the single branch is left alone to keep the change a pure rename. Alongside this I'm renaming `ChildViewCount` in the `NativeAdService` interface, `splashAdListener`, `mContainer` and `rl` in other modules, plus a small cleanup in `DeviceIdUtils`. A compile and the existing load-path tests are enough to check it.